The library panel and many other classes still call utility helpers by their old names. These helpers now have one consolidated set of names: parsing an int with a fallback, normalizing the app directory path, and formatting a localized message with arguments. Update the panel so it uses the current names and compiles against the reworked utility classes. Selected-index restore, lib-directory listing and the "please select" warning must behave exactly as before.

This panel is one of many callers caught by a sweep that renames the shared utility methods. Other classes are moving in the same way: NumberUtil.parseIntOr becomes NumberUtil.parseInt, and MapUtil.getOrDefault becomes MapUtil.getString. The panel touches three of these helpers. It reads the selected index from the last entry of pathList through NumberUtil.parseIntOr with fallback 0. It builds the lib directory from DataUri.toPathUri(PathProvider.getAppDir()) plus getLibDir(). It formats the "swing.PleaseSelect" warning with Messages.format, passing Messages.get("doc.Data") as the argument, in both the single-index and multi-index getters. The plan is to switch each call to its new name: parseInt(Object, int), DataUri.normalizePath, and the Messages.get overload that takes arguments. I am not adding local wrappers, because the rest of the codebase is converging on these names and a shim would only keep the old ones alive.

The risk lies in the meaning behind each rename. I still need to check three things. Does parseInt(Object, int) return the default on non-numeric or null text, as parseIntOr did? Does normalizePath end in a separator the same way, so the concatenation with getLibDir() still resolves to the right directory? Does Messages.get with varargs substitute the placeholder as format did? A test should restore a saved selection, fall back to 0 on garbage in the last line, list the lib files, and show the warning text with "Data" filled in.